The record edit screen and its sibling screens each name their title, right-menu and right-menu-tap hooks differently from the shared base activities. The overrides drift from what the base classes expect and may not compile. Every screen should plug into the same hooks so titles and the Save button behave consistently.

Right now RecordDetailActivity overrides save to call fragment.save(), getTitleText to return R.string.Record_Edit, and hasBackButton to return true. It also fills the action bar's hint from a hint property. The other activities use yet other names for the same ideas: showMemberActions, openSubmit, openTargetList, showsBackButton, getFragmentTitle, pageTitle and isRemoveMode. So the base activity cannot count on one set of hooks. I will rename this activity's overrides to the common ones: onRightMenuClick, getContainerTitle and showRightMenu, with the hint read from getScreenTitle(). That matches what GroupUserListActivity, FindActivity, FriendActivity and TargetDetailActivity move to. Keeping the odd names behind adapter methods would only keep the drift alive.

The flag that was hasBackButton becomes showRightMenu and still returns true, which suits this screen because it has a Save menu. The Save listener must call onRightMenuClick so that tapping and the base-class hook share one path. I still need to check that getScreenTitle in BaseFragmentActivity returns the container title, so the hint still reads "Record Edit". A test should confirm that tapping Save calls the fragment's save, and that the hint shows the Record_Edit string.